Editing a shape's text in the slides editor opens a separate text sheet. The user loses sight of the slide while typing, and the text never appears where it will actually sit. The text should instead be edited in place, in a box laid exactly over the shape on the deck. The box should use the shape's font, size, weight, slant and alignment at the current zoom. Touching the deck elsewhere or pressing back should finish the edit and keep the typed text. This makes editing feel direct and shows the result as it will look.

Today the fragment handles SlUiEvent.OpenTextEdit by calling SlidesSheets.textArea with the sl_edit_text_title string and the event's text. It then passes the result to viewModel.commitShapeText(event.slideIdx, event.shapeId, it, null). The sheet covers the deck and carries none of the shape's styling. The event already includes the shape's rect in slide px, plus sizePt, align, fontName, bold, italic and selectAllText, so nothing new is needed from the view model.

I'll add an overlay EditText, SlideTextEditOverlay, to the layout as slides_text_edit. The fragment looks it up beside the deck. To place it, the deck has to turn a slide-space rect into view px. SlideDeckView gets viewRectOf, which scales by zoom and offsets by the gap and by slideIdx * pitch() minus scrollY, and zoomFactor, so the font size can scale too. The overlay converts points at 96 px per 72 pt times zoom. On OpenTextEdit the fragment fills a RectF through viewRectOf and calls textEdit.show with the event, the bounds and the zoom. I'm keeping the commit path the same: textEdit.onCommit forwards slide, shape and text to commitShapeText with null as the last argument, as before. Notes stay in the text-area sheet; only shape text moves.

The edit must end in two places. First, deck.onReadingInteractionStart becomes a lambda that calls textEdit.commit() and then readingToolbar.onInteractionStart(), so touching the deck behaves like tapping outside the box. This matters because the overlay is positioned once and won't follow a scroll. Committing on touch keeps it from drifting off the shape. Second, handleEditorBack gets a new first branch: while textEdit.isEditing, back commits the edit before it closes the show, find bar, selection, ribbon or edit mode. I update the KDoc order to match. commit() returns early when nothing is open, so calling it on every deck touch is harmless.

Edge cases I'll keep in mind. The overlay clears its ids before it calls onCommit, so re-entry can't commit twice. Tiny shapes clamp to at least 1 px. An empty fontName falls back to the default typeface. A test should check three things. An OpenTextEdit event shows the overlay at viewRectOf's bounds. A deck touch, and separately a back press, commits the typed text through commitShapeText for the right slide and shape. Back with no edit open still falls through to the presenting and find-bar branches.